When I press the hardware volume keys during playback, the on-screen volume bar lags one step behind. It shows the level from before the press, not after it. The same thing happens in the Vitamio player. The bar, and the remembered volume that unmute restores, should match the actual system volume once each press has taken effect. Otherwise the slider misreports the volume and unmute can restore a stale level.

Right now `VideoPlayerActivity.onKeyDown` reads `audioManager.getStreamVolume(STREAM_MUSIC)` for the volume up and down keys. It stores the result in `currentVolume` and calls `updataVolume`, all before `super.onKeyDown` runs. The system applies the volume change when the key goes down, after our handler has read the stream. So we always capture the pre-press value. Unmute restores `currentVolume`, so the stale value leaks into unmute as well.

I could try to predict the new value by adding or subtracting one. That would drift from the system's own steps and limits. Reading the real value once the press has been applied is cleaner, so I'll move the sync to `onKeyUp`, since by release the stream reflects the press. The call passes on to `super.onKeyUp` so other key handling such as back keeps working. The unmute comment that mentions the handler needs updating. `VitamioPlayerActivity` has the identical pattern and gets the same move. The test should dispatch an ACTION_DOWN for volume up, then set the stream volume to 7, then dispatch ACTION_UP. It should then assert the bar's progress is 7, which pins down that the sync happens on release.